In the delivery screens, some store and product details shown to users are wrong or missing. On a category page the store row's delivery time to the chosen address does not reflect the actual distance, and the eat-on-time column shows a struck-out original price even when there is no discount. On the eat-on-time deal page, the product's sale info line should end with the delivery time to the address (for example "· 18Min"). Users need accurate times and no misleading prices to decide where to order.

The delivery tests already exercise these screens. The category page test filters to "Noodle House", and the eat-on-time test opens "Lunch deals" and checks which products appear, such as "Beef noodles" and "Fried rice". But nothing checks the details inside the rows. I want to pin down three things: the `work_hour` view of the Noodle House row reads "18Min" for a store about 1 km away; every `orig_price_tv` in the `prom_recycle` column exists but is hidden when the item carries no discount; and the `txt_sale_info` text of a deal product ends with " · 18Min".

The fixes themselves probably sit in the adapters or view models behind these rows. They need to work out the time from the store's distance to the selected address rather than from a fixed or server-given value. They need to hide the original price when it equals the sale price or is absent, and they need to append the time to the sale info. I need to check whether one shared helper already turns distance into minutes, so that the category page and the deal page agree on "18Min". Reusing it keeps the two screens consistent, which is better than computing the time twice.

For the price check I want the assertion to need at least one `orig_price_tv` to be present. Without that, the test would pass trivially if the view were never inflated. I use `isShown` so that an ancestor being hidden also counts. The time strings depend on the test fixture's coordinates, so the expected 18 minutes is tied to that fixture distance.